When a custom scode is set, statistic content gets reported twice to Hiido. Unlike counts and return codes, it carries no scode, so the second report is an identical duplicate that inflates the data. Statistic content should be reported once, while counts and return codes keep their second report under the custom scode.

Right now HiidoMetricsReporter reports everything a second time whenever ServiceImpl.mCustomSCode is above 0. That includes the statistic content path. For counts and return codes the second report makes sense, because it goes out under the custom scode and gives the host app its own view of the SDK's metrics. HiidoUtils.reportStatisticContent takes no scode, though, so the repeated call just sends the same act and fields again. Nothing tells the two apart, and the content is counted double.

I'll drop the conditional second call to reportStatisticContent and leave the duplication for counts and return codes alone. Making content scode-aware could be another route, but the reporting API has no place for an scode there. I'll also update the docs on mCustomSCode and on the reporter class so they describe what actually happens. The ServiceJobsTest case with custom scode 9 should expect the count and returnCode entries for both scode 1 and scode 9, and exactly one "content act {i=1} {} {s=v}" entry. The test name should say that only counts and return codes are repeated.